The request classes have been regrouped into a single api package, and activities no longer agree on how to dispatch a request: some call execute or sendRequest on the request manager, others sendOperation on the scheduler. The problem-detail screen for other people's problems still imports from the old download.api location and uses the old request-manager call, so it no longer matches the rest of the app. It should use the relocated classes and the same dispatch path as every other screen.

In OthersProblemDetailActivity, collecting a problem wraps the single problemId in an ArrayList and builds a CollectProblemsRequest with 4 and a CollectProblemCallback. Uncollecting, when the user is logged in, shows dialog 7792 and builds an UncollectProblemRequest. Both go through getRequestManager().execute(...). The imports point at me.garsavio.GarsavioYunqi.download.api. The sibling activities are moving to me.garsavio.GarsavioYunqi.api and to getScheduler().sendRequest(...), so this file will probably stop compiling once the old package goes away.

I'll change only the three import paths and the two dispatch calls. Request construction, the dialog id and the logged-in and not-logged-in branches that only call setCollected stay exactly as they are. I could keep a request-manager adapter so this file needs no edits, but other screens are dropping that path and keeping two entry points would just prolong the mismatch. I still need to check two things: that getScheduler() is reachable from ProblemDetailActivity, and that sendRequest handles these requests and their callbacks the way execute did, since my assumption here is that they match. SurveyInfo also needs a check that it lives in the new api package. The best check is that the project compiles. After that, a quick manual pass should confirm that collecting and uncollecting still fire their callbacks and dismiss the progress dialog.